jk3, the configured Json format, is a standalone class today. Code that takes an oj3 therefore cannot accept it, and it lacks oj3's decoding helper and its configuration/module accessors. The storage screens need a Json with unknown keys ignored that works wherever an oj3 is expected.

Right now jk3 builds its own private Json in an initializer from the wj3 flags (encodeDefaults, ignoreUnknownKeys, isLenient and the rest, up to useAlternativeNames) and the rr5 module's serializers. It exposes that Json only through json(). oj3 is the holder class for the sealed Json type, but it is final, so jk3 cannot be one.

I'm opening oj3 and making jk3 extend it, passing the built Json to oj3's constructor. Because a superclass argument can't read jk3's own members before they exist, the Json building moves into a private top-level build(config, module) function with the same settings. jk3 keeps its config and module fields and its CategoryNameKey side. json() now returns the inherited real. With that, the c02.d builder can return a jk3 that works wherever an oj3 does. A test should check that a jk3 made with ignoreUnknownKeys decodes text with extra keys through b(). It should also check that the a configuration matches the wj3 it was given.